The interest categories fragment calls its logging and RxJava dependencies through short, meaningless names such as `g.a.a_2.c`, `rx.c_2`, `rx.c.e_2`, `rx.i` and single-letter methods like `b(...)`, `a(...)` and `d()`. Nobody can tell from reading it which scheduler is used, which operator runs, or what logging call is made. This makes the fragment hard to review and risky to change. The fragment should call the real public Timber, RxJava and RxAndroid API by its proper names, in line with the other screens being cleaned up the same way, and its behaviour should stay exactly the same.

Today the fragment logs failed category fetches through `g.a.a_2.c(t)`. It watches user data changes with a chain of `b(Schedulers.io())`, `a(rx.a.b.a_2.a())`, `b(new rx.c.b_2(){...})` and `d()`. It saves the chosen categories with `b(new rx.c.e_2<...>)` returning `rx.c_2`, with `rx.c_2.a(null)` as the empty success path, and subscribes with an `rx.i` subscriber. The code works, but none of these names says what it does. The surrounding context is the only guide: `Schedulers.io()` is readable, and `call(Object o)` with `Func1`-style generics gives hints.

I map each call to its real counterpart by its shape and position, the same way the other screens are being mapped. In `HomeFragment`, `rx.h.b_2` becomes `CompositeSubscription`. In the splash activity, `g.a.a_2.a(e, ...)` becomes `Timber.e` and `rx.c.e_2` becomes `Func1`. In `CenterSwitchActivity`, `rx.c_2` becomes `Observable`, `.b(Schedulers.io())` becomes `subscribeOn`, and `rx.c.b_2` becomes `Action1` used in `doOnNext`.

That gives this mapping for this fragment. The logging call becomes `timber.log.Timber.e(t)`. The scheduler pair becomes `subscribeOn(Schedulers.io())` then `observeOn(AndroidSchedulers.mainThread())`. The user-change callback becomes `doOnNext(new Action1(){...})` followed by a bare `subscribe()`, and the return type is `rx.Subscription`. The save chain becomes `flatMap(new Func1<..., Observable<...>>)`, with `Observable.just(null)` on the success branch and `subscribe(new rx.Subscriber<...>)` at the end. I keep fully qualified names rather than adding imports, which matches how the other files are being written.

The main risk is an overloaded short name like `b` meaning different operators in different places. In the user-change chain, `b` is both `subscribeOn` and `doOnNext`. In the save chain, it is `flatMap`, `subscribeOn` and `subscribe`. So I decide each one from its argument type, not from the letter. The unchanged `isAdded()` guard and the `bindContent()` logic stay as they are.

To check the result, the fragment should compile, and I still need to look at whatever fields hold the returned subscription so their types match `rx.Subscription`. A test should confirm two things. First, a user-data emission rebinds content on the main thread. Second, saving categories emits a successful response, and the `just(null)` path reaches the subscriber's callbacks the same way as before.